The theme and toast helpers have been consolidated. ThemeUtils and ToastUtils in app.period are giving way to ThemeManager and ToastHelper in period, and ProgressDialogFragment now sits in app.ui. The account-deletion dialog still points at the old classes and method names. It needs to build against the consolidated helpers and keep the same dialog theme and the same network-error toast.

DeleteAccountDialog imports ui.ProgressDialogFragment, app.period.ThemeUtils and app.period.ToastUtils. In onCreate it calls ThemeUtils.applyTheme before setContentView. Its default result branch calls ToastUtils.showToast with network_error_warning and leaves the dialog open for a retry. The old helpers are being replaced, so these references have to move. The sibling dialogs, BackupDialog and BackupAccountDialog, are making the same switch. I'll follow their pattern: import app.ui.ProgressDialogFragment, period.ThemeManager and period.ToastHelper, call ThemeManager.applyDialogTheme in onCreate, and use ToastHelper.showShortToast for the error. The old code used two toast names, showToast here and show elsewhere. Mapping both to one short-toast call keeps the duration uniform, though I should confirm that the old calls were short too.

PinLockManager stays in app.period, so its import doesn't change. The default branch must still only toast and not finish, so that a failed deletion leaves the user able to retry or cancel. A test should check two things. First, the dialog inflates with the dialog theme. Second, a non-success result shows network_error_warning while the activity stays open and reports RESULT_CANCELED.